The cache service interface names its last two parameters maxX and maxY, which reads as upper bounds, though the values are probably offsets. Its setter also calls the PrintInfo argument "message". Renaming these would stop implementers and callers from misreading the contract.

Today both getPrintInfo and setPrintInfo in ICacheCodeService take trailing int parameters named maxX and maxY. The interface doc says so as well. setPrintInfo calls its PrintInfo argument "message" in both the signature and the @param tag. That name says nothing about the type, and "max" suggests a limit where the values are probably offsets. I want to rename them to offsetX/offsetY and printInfo, and update the javadoc to match. This fits the same spelling and naming cleanup going on elsewhere, such as secale, openMemroyMonitor and nlimit.

I'm keeping the types, order and arity unchanged rather than wrapping the coordinates in a new type. Java parameter names don't bind callers or implementations, so this stays source- and binary-compatible. The implementing classes still need a look so their parameter names and any docs match. I also need to confirm the values really are used as offsets there. There is no behaviour to test. Existing set/get round-trips should simply keep compiling and passing.